When runtime persistence runs in JDBC mode, saving or removing a file probably leaves the statements it creates open on the session's database connection. That connection is shared and stays open for the whole session, so the statements pile up and hold database resources far longer than needed. Each save and each remove, including a remove by wildcard pattern such as `variants_*`, should close every statement it opens once it finishes. The session's connection itself must stay open so later operations can still use it.

The JDBC runtime persistence manager gets its connection from the lookup context, bound under `RPJDBCConnectionManager.S_BIND_CONNECTION`, and runs its statements against the `CIS_FILE` table (FILEKEY, COUNTER, FILECONTENT). As far as I can tell, the statements that save and remove prepare are never closed and are left for the connection to clean up. That connection belongs to the session and is not closed after each call, so those statements stay open long after the operation is done. I still need to check each path in the manager, including how a wildcard key is turned into a query, because a pattern remove may go through a different statement than an exact remove.

I will close each statement, and any result set, right after use with try-with-resources, so they are also closed when an operation throws partway through. The other fix the code seems to invite is closing the connection at the end of each operation. I reject that: the connection is bound in the context for the session and reused, and closing it would break the next call. So statements are closed, and the connection is left alone.

The test uses an in-memory HSQLDB database and binds a `Proxy` around the real `Connection` in a fresh `LookupContext`. The proxy records every `Statement` the manager gets from it. The test then runs a save and an exact remove, and a second save and a wildcard remove. It checks that exactly six statements were created, so the manager really went through the proxy and the check cannot pass with nothing recorded. It checks that every recorded statement reports `isClosed()`, and that the underlying connection is still open afterwards.